The Google Fit code reads badly. It reaches Play services through one-letter classes, fields and methods: builders like `new h()`, calls like `c.n.a(...)`, and constants like `DataType.w` and `Field.l`. Nobody can tell which data type, field or API call is meant without tracing it. That makes the weight history, workout session and subscription code hard to review or change, and it breaks easily when the library changes.

I want the fitness helper and the code around it to use the library's documented, named entry points. Behaviour must not change: the same data is read and written, with the same time ranges, values and callbacks.

The helper does a handful of things. It turns a data read result into a week of weights by making one pass over all weight points for each of the 7 day slots. It adds up whole session minutes for a given day, clamping negative spans to 0. After a workout it builds a session and an activity-segment data set and inserts them. It inserts a single weight point, subscribes to activity samples, clears sessions, and builds read requests for sessions and weights. The logic is sound. The trouble is that most library touchpoints are unclear short names. You have to know that `result.a(DataType.w).d()` fetches the weight data points, or that `c.n.a(client, request)` is a session insert.

I'm replacing each call with its documented counterpart, keeping the arguments and order exactly as they are. Data points get `getTimestamp`, `getValue(Field.FIELD_WEIGHT).asFloat()` and `setFloat`. Sessions get `getStartTime`, `getEndTime` and `Session.Builder` setters. Data sources use `DataSource.Builder`, and data sets use `DataSet.create`, `createDataPoint().setTimeInterval` and `add`. The entry points become `Fitness.SessionsApi`, `Fitness.HistoryApi` and `Fitness.RecordingApi`. Getting the mapping right is the real work, so I'll check each one. `DataType.w` is weight, `DataType.d` is activity segment, `DataType.i` is activity sample, and `DataType.C` is the aggregate activity summary. In the read builders, the bare `.a().b()` pair is `enableServerQueries()` then `build()`. The one-letter request builder imports then go away in favour of the named classes.

The alternative would be to leave the calls alone and add comments, or to hide them behind local wrapper methods. Neither helps. The comments would drift, the wrappers would still hold the opaque names, and the named API is what anyone maintaining this would look up anyway.

A few spots need care. `clearSessions` deliberately passes a null identifier, and today it casts `(String) null` to pick the overload. With `stopSession(client, null)` I need to confirm the call still resolves to the String overload and compiles. The data source keeps the raw `setType(0)` integer, the activity field still gets the string "weightlifting", and the kilograms value is still narrowed to float with no unit conversion. The session insert stays fire-and-forget: the result is only logged, and `clearSessions` runs right after it without waiting. `insertWeight` still skips the connection check and hands the status to the caller's callback.

Other code uses the same short names and has to move with this. That includes the client factory's API and scope registrations, which become `Fitness.HISTORY_API`, `SESSIONS_API` and `RECORDING_API` with their scopes, plus `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`. It also covers the disconnector's Plus account clearing and revoke calls, the Fit `disableFit` call, and the delete-data dialog's `DataDeleteRequest.Builder` and `deleteData`. The tests that read data points and sessions need the named getters too. Anything else still using the short names needs a look.

The existing tests are the right pins. A weight entered as 80.5 should read back as one weight point near 80.5 and show as "80.5 kg". A finished workout should come back as exactly one session named "My 5x5 Week 1 Day 1", with its start equal to when it began and its end no later than when it ended. Deleting Fit data should take the weight store from one point to empty. With those passing on the named API, the mapping is probably correct.